If the interstitial ad in MainActivity is missing when the user returns to the activity, it stays missing, so no ad is ready for the next opportunity. Coming back to the activity should leave a loaded interstitial in place, and the test suite should cover this.

MainActivity overrides onPause but has no onResume hook that looks at interstitialAd. The field can end up null, probably after clearInterstitialAd runs or after a failed load. When that happens, returning to the screen does nothing to restore it, so later flows find no ad. The fix is an onResume override that calls super.onResume() and then calls loadInterstitial(this) only when interstitialAd is null. The null guard matters. Without it, every resume would replace an ad that is already loaded and waste a request.

I'm extending the existing test, which already leaves a fresh, non-null interstitialAd after an ad is shown. After that point it should drive a pause and resume through InstrumentationRegistry's instrumentation, call idle(), and assert that interstitialAd is still not null. That pins down that the new resume path doesn't break or drop a loaded ad. It does not exercise the reload-from-null branch itself, so a separate case for that may still be worth a look.